In RemoteNotificationRepo, the local variable that holds the result of building a SpecificDisposalPointModel from the fetched document is named multiDisposalPoint. The name implies a multi disposal point and misleads anyone reading or maintaining the notification code. It should be renamed to match the type it holds.

In the branch where the specific disposal point task succeeds, the code casts the task result to a DocumentSnapshot and passes it to SpecificDisposalPointModel.createSpecificDisposalPointModel. It stores the nullable result in a variable called multiDisposalPoint. If the result is null, it reports ResponseStatus.Failure. Otherwise it pairs the value with user and reports Success. The name is probably left over from a copy of a multi disposal point path, and a reader could think the wrong model is being loaded.

I am renaming the variable to specificDisposalPoint so it matches both its type and the task it comes from. I am not reworking the flow. The rename is local, so the null check, the Pair construction and the callback statuses behave the same. Any sibling methods that have the same copy-paste naming still need a look. No new test is needed beyond the existing behaviour: a null model gives Failure, and a valid one gives Success with the user and the model.